On the train results screen, once the filter box has been used, any later update of the result rows is ignored by the filter. Clearing or changing the filter text brings back the old rows from the first filter instead of the current ones. Filtering should always search whatever rows the list holds at that moment, so updated results are not silently swapped back for stale ones.

In TrainResultAdapter, filter() copies trainList into fullList on its first call, while firstFilter is true, and searches that copy from then on. replaceData empties trainList, adds the new rows and calls notifyDataSetChanged, but it leaves fullList and firstFilter as they are. So after a replace, the next filter() still works from the old copy, and clearing the text brings back the old rows. I could rebuild fullList inside replaceData from the new rows. I would rather empty fullList and set firstFilter back to true. That way filter() takes a fresh copy through its usual path, and there is only one place that builds the copy. Once fullList is emptied, the flag has to be reset as well, or filter() would search an empty list. I also need to update the doc comments on firstFilter and replaceData, because both now say the copy is never refreshed.

For the test, I run a real search and copy the adapter's rows. I type "express" and check that one row is left. Then I call replaceData with rows 1 and 2, clear the filter, and check that the count is exactly 2 and the first row is the Kotapur Shivpet Passenger. The old code would bring back all the original rows here.